The status screen code is harder to read than it needs to be. The method that builds the memory info block stores its layout in a variable named linearLayout1, which says nothing about what it holds. The weather text setup declares three strings as empty and then reassigns two of them a few lines later, which is noise that hides what the values are. The goal is a cleanup pass, with clearer names and simpler declarations, that makes no visible change to the launcher. Position, rotation, colors, text and temperature output should all stay exactly as they are now.

In createMemoryInfo, the container is a LinearLayout named linearLayout1. The method sets its layout params to full width and a fifth of the height, centers it, rotates it 90 degrees, and places it at width - width / 6 and height - height / 4 - height / 8. It sets vertical orientation, then adds three TextViews in order: total, used and free storage. The method returns that layout. The name linearLayout1 only tells me the type and that it is the first one. Every reader has to look at the whole method to learn that it is the memory info block.

I plan to rename it memoryInfoLayout. It is a local variable, so the rename stays inside this one method. I have to change every use: the setup calls, the three addView calls and the return. None of the arguments change, so the rotation, placement, the #59FFFFFF text color and the text size of Launcher.screenWidth/30 all stay as they are. The views are also still added in the same order. That order matters here because the block is a vertical column.

In the weather section, temperatureTXT, cityTXT and summaryTXT are each declared as "". After that, cityTXT and summaryTXT are set to the uppercased currentCity and currentSummary. I will move each uppercase call into its declaration. I will declare temperatureTXT with no value, since the unit check that follows assigns it. I still need to confirm that each path through that check assigns it before it is read. If some path does not, the compiler will reject the unassigned variable, and that is a useful check on its own terms. The "C" branch and the Fahrenheit branch both need to set it. The comment says any unit other than "C" goes through toFahrenheit. If that holds, the code compiles cleanly.

One behavior point: the old code already called toUpperCase on currentCity and currentSummary without a null check. Moving the calls does not change what happens when either value is null. I should not add defaults in this change, because that would change behavior in what is meant to be a pure cleanup.

I am keeping this as a light rename and not doing more, such as pulling the three near-identical TextView setups into a helper. A helper would be a bigger refactor that is harder to review. The rename alone already makes the method readable. The same goes for the weather strings: I only remove the dead empty assignments and leave the unit logic alone.

In the same pass, other parts of the project get the same kind of tidy-up. ClockView has a bare getResources call and Launcher has a discarded prefs lookup and Typeface.create; these results are never used, so they can go. The WeatherActivity date variables get names that match their meaning, cutoffTime and lastCallTime, and a redundant pair of parentheses around the comparison is dropped. No test should see any change. A UI or screenshot check of the status fragment should show the same rotated memory column with the same three lines. The city, summary and temperature text should match the current output for both a "C" unit and any other unit.